MainActivity carries a block of alias members that exist only so helper classes can reach its state under second names. Examples are dateFragment for monthlyPrayerTimesSheet, prayerTimeFragment for setAlarmBottomSheet, and getSelectedLocation() for selectedLocation. Several of its underlying fields also have unclear names, such as itIsChanging, canUsedLocationService and isDSTHasProblem. Every state then has two names, and readers cannot tell which one is real. The goal is to give each piece of activity state one clear name, with every caller, including the showcase listeners, using it directly.

Right now HijriLocationShowcaseListener opens the monthly prayer-times sheet in two places, onCloseActionImageClick and onBackgroundDimClick. Each one builds a MonthlyPrayerTimesSheet from activity.getSelectedLocation().location, passing its id, district, true and timeZone. It stores the sheet in activity.dateFragment, calls show(), and then sets dateFragment back to null. dateFragment is only a get/set pass-through to monthlyPrayerTimesSheet. getSelectedLocation() is a @JvmName-annotated function that returns selectedLocation. MainActivity declares these aliases in a block whose comment says they exist for the helpers in app.main.location and app.showcase. That block is the reason the state has two names.

I plan to delete the alias block from MainActivity. The real fields then take the clearer names themselves: needsRefresh, isServiceBound, serviceIntent, prayerTimesUpdateSubscription and tappedPrayerTime. isDSTHasProblem becomes ishaReached. activity and hasLocationsAdapter stay. I could keep the aliases and only rename the backing fields, but that keeps the duplication the task is about.

In this listener, every reference changes from dateFragment to monthlyPrayerTimesSheet and from getSelectedLocation() to selectedLocation, and the comment is updated to the new field name. Behaviour stays the same. The same `!!` assertions remain, so a null location, id or district still throws. The sheet is still cleared right after show(). onBackgroundDimClick still dismisses the showcase first. LocationShowcaseListener and AlarmShowcaseListener need the same edits, and AlarmShowcaseListener switches to setAlarmBottomSheet.

Removing the aliases also removes the wrapper methods such as updateLocationsIfChanged and setupAppBarAnimation. Their callers in app.main.location probably need a look, because the old updateLocationsIfChanged wrapper reordered the country and adminArea arguments, and that order must be preserved. A test should check that both paths in this listener open the sheet with the expected id, district, the true flag and timeZone, and leave monthlyPrayerTimesSheet null afterwards.